Sending feedback with attachments is unreliable. The screen reports success and clears the chosen files even when the database write fails or is cancelled, so users believe feedback went through when it did not. When several files go in one send, two uploads can land on the same storage name, and one attachment silently overwrites another. Sending a second time from the same screen also carries over download links from the earlier send, which can publish too early or with stale links. Each send should upload every file distinctly, publish only its own links, and report success only on a real success.

The view model's publishDataToDatabase writes the feedback record and attaches an addOnCompleteListener that always sets isLoading to false, isSentSuccessfully to true and empties files. The complete listener fires on failure and cancellation too, so the success state is reached whatever the write outcome. There is also an addOnFailureListener chained after it. I need to check what it already does before I add error handling in the complete listener. I want the success branch gated on task.isSuccessful. Otherwise I only clear isLoading and emit true on _errorState from viewModelScope.launch, because _errorState is a shared flow and emit suspends. If the failure listener already emits, a failed write could raise the error twice, so that needs a look.

In uploadFiles each file gets the storage name "file" plus a number from (0..300).random(). Collisions inside one send can happen whenever there are two or more files, and a later upload overwrites an earlier one under the same user_${userId} folder. Widening the range would only shrink the odds. A UUID per file makes names effectively unique, and UUID means one extra import. Names also stop colliding with objects from earlier sends, which the old scheme could overwrite as well.

uploadedFilesLinks is a member list that never gets cleared, and the publish trigger compares its size against filesToUpload.size using >=. On a second send in the same view model, the old links already count, so publishing can fire after the first new download URL and send stale links. I clear the list at the start of uploadFiles, next to setting isLoading, before the empty check and before any upload starts. The comments describing the random range and the never-cleared list have to be reworded to match. The stream handling and the null assertion on openInputStream stay as they are.

Tests should cover several things. A failed or cancelled database task must leave isSentSuccessfully false, keep the files and put an error on _errorState. A successful task must set success and clear the files. Two files in one send must get different object names. In a second send, publishing must wait for all of that send's own links, and only those links should be sent.